Four settings in the configuration-change handling do not behave like their neighbours: TenantDataReloadEnabled, AudienceEnabled, ClientAsUserPrincipalEnabled and ServerBackoffEnabled. When an administrator changes one of these at runtime, the handler should pick up the value from the bean that sent the change, the same way every other property in that block does. Today these four branches read from a differently named reference. That can break the build, or leave these flags stale after an update, so runtime reconfiguration of them cannot be trusted.

In the property-change block, almost every branch reads the new value from `mBean`. Examples are `setUnknownTenantEmptyMetadataTTL(mBean.getUnknownTenantEmptyMetadataTTL())`, `setTokenCache(mBean)` and `setServerNotAvailableCounterInterval(...)`. Four boolean branches are different and read from `mbean`, with a lowercase b. Those are the assignments to `isTenantDataReloadEnabled`, `isAudienceEnabled`, `isClientAsUserPrincipalEnabled` and `isServerBackoffEnabled`. It is unclear whether `mbean` resolves to anything in this scope, and I still need to check. If it does not resolve, the class probably fails to compile. If it resolves to some other field, these flags would be read from an object other than the one whose change is being handled, so they might not reflect the update.

The fix is to point these four reads at `mBean`, so every branch takes its value from the same source. I am not adding setters for these booleans, even though some neighbouring properties have them. The existing code assigns these fields directly, and this problem is only about which reference is read. After the change I will search the class for any other use of `mbean`. If nothing else uses it and it is a field, it may be dead. I will also check that the getter names match the bean interface, since the lowercase-b calls may never have been checked against it.

A test should fire a property-change event for each of the four names with a bean that reports a non-default value. It should then assert that the matching accessor on the configuration returns the new value. That covers only one direction, from the default value to the non-default one.